LongEditViewModel no longer builds against the rest of the app. The result-callback and base DAO classes now live in different packages. PersonDao, Job2, SessionList, Session, ProfileApi, the AppExecutors accessors and the stored session's validity check all expose different method names than this view model calls. The sibling edit view models and the login screen are being brought in line at the same time. This one needs the same treatment so the long-valued edit screen compiles again and keeps loading, editing and saving a session record exactly as before.

Today loadRecord builds a PersonDao with a no-argument constructor, points it at BaseDao's shared instance and calls loadJob. From the resulting Job2 it takes getSessionList, looks up the session with findById, and fills name from getSummary and code from getCode. The id field mirrors endedAt, and active is true only when the status is 1. The save path hands saveRecord to appState.background(), calls profileApi.saveSession, and posts finishSave through mainThread(). The authorization check in the later block calls isAuthorized on the stored session. Apart from getSummary, getEndedAt and the status read, none of those members exist under those names any more, and the imports for ResultCallback and BaseDao point at packages that have moved.

I could restore the old names with thin delegating methods in the model, DAO and executor classes. IntEditViewModel, MainViewModel2 and LoginActivity are already switching to the current names, though: selectFirst, getDiskIO, getMainThread, the callback package and the app.dao package. Aliases would leave two vocabularies in play, so I am updating this caller instead. Several mappings have unclear names. Job2's session list is reached through getFilter, the lookup is findByRowId, the code text comes from getTitle7, and the save call is addPhone. I am taking these as the current entry points for the same roles, because the sibling view model follows the same pattern with its own odd names. I still need to confirm that addPhone really persists a Session and that getTitle7 is the field the code input should bind to.

The null handling must not change. If selectFirst returns null, nothing is loaded. If the list is null or holds no matching row, the session becomes null and the text fields clear. PersonDao now takes a constructor argument, and I pass null as the siblings do; I should check that null is accepted there. saveRecord still calls requireNonNull on the session before calling the API, and the executor hop stays disk-IO then main thread. The status-1 rule and the endedAt mirror stay as they are.

A test should load a record whose row id exists and one whose id does not, then check name, code, id and active for each. It should also check that a save runs the API call off the main thread and delivers finishSave on it. Finally, with no stored session or one failing isValid, it should check that the token read happens before the save starts.